DRM service calls have no telemetry event names, so license and provisioning requests cannot be labelled in Dust telemetry the way other service endpoints are. We need one stable event name for each DRM endpoint: the Widevine license, the PlayReady license and PlayReady provisioning.

The DRM service configuration currently holds only the service's configuration data and links, and nothing names its calls for telemetry. The media, flex, account, customer-service and device modules are gaining URN event names as read-only extension properties on Dust.Events, each kept next to the code it belongs to. Following that same pattern here, instead of putting the names into one central Events object, keeps each service's URNs with its configuration. It also avoids having every module edit one shared file. Each getter returns a fixed string, so every read yields the same value.

I need to import Dust. I'll add three properties in the drm namespace: widevineLicense, playReadyLicense and playReadyProvision. The call sites in the DRM client probably still need to be wired to tag their requests with these names, and that needs a look. A test should pin the exact URN strings so telemetry dashboards don't break silently.